In MergeSheetAction, two local variables have names that mislead readers. The StripBoardManager is named `calendarData` and the ElementStore is named `renameService`, though neither has anything to do with calendars or renaming. The names should match what the objects are, so the merge logic is easier to follow, and behaviour must not change.

After the merge, this action gets the document's StripBoardManager from SchedulerApp.getDocument().getStripBoards() and removes the source strip from it. It then gets the ElementStore from getElements() and, for each key in target.items, looks up the element and calls recountReferences(). Both locals are misnamed. `calendarData` holds strip boards, not calendar data, and `renameService` is a plain element store, not a rename service. I'll rename them to `stripBoards` and `elementStore`, following the getStripBoards() getter and the ElementStore type. The locals are used only inside this method, so nothing else in the project needs to change.

This is a pure rename. The calls and their order stay exactly as they are: removeStrip, notifyBoardModified, refreshAll, the reference recount loop, and setDocumentModified. No new test is needed. Whatever test already covers merging should still pass, checking that the source strip is gone and the target items' reference counts are recounted.